The curve-drawing screen misbehaves in several situations. It can crash when the first data point has a nonzero time. It draws nothing in the range branches when the maximum X value is exactly 200. It can ignore the test type stored with the loaded record and fall back to the default type. It can also lose the first plot if the data is ready before the drawing surface exists. The screen should reliably draw every loaded data set, use the record's own type, and never crash on these inputs.

In `onCreate`, `djlx` is copied from `ShujusActivity.djlx` and, if empty, `setdjlxType()` picks a type. Only after that does the code check whether `ShujusActivity.hzbDB` is empty and load the record through `songManager`, which is where `ShujusActivity.djlx` gets assigned from `getDjlx()`. So when the record is loaded fresh, the local `djlx` is read too early. It is probably still empty at that point, the fallback type is chosen, and the stored value is ignored. The fix is to move the copy and the empty check to after the loading block. That keeps the fallback for records that really carry no type.

Several loops draw line segments between point `i-1` and point `i` when both times are non-zero. The inner check reads `get(i-1)` even when `i` is 0. The outer condition only tests that the current time is not "0", so a first record with a nonzero time throws an index-out-of-bounds exception. I'll add an `i > 0` guard at each such spot: the log-time plot around `mList`, the `glWydStdts` loop, and the two `mListData` loops. In the `glWydStdts` condition the guard has to come before the `i-1` access so short-circuiting protects it. A segment needs two points, so skipping it at index 0 is correct. The point itself is probably still handled by whatever per-point drawing surrounds these lines, but I'd confirm that each loop still marks the first point.

The range branches split on `MAXX`. One branch is `MAXX > 200` and two others are `MAXX < 2000 && MAXX > 200`. If the earlier branch is `MAXX < 200`, and the pattern suggests so but I should check each chain, then exactly 200 falls through every case and nothing is drawn. Changing the lower bound to `>= 200` closes that gap. I won't touch the 2000 bound because I haven't confirmed the next branch picks up exactly 2000. That's worth a quick look, but it isn't part of this fix.

After the point lists are built, the code posts a `what = 1` message to `mHandler` straight away to trigger drawing. If this runs before the `SurfaceView` has a valid surface, locking a canvas will probably fail or return null, and the first render is lost. I could poll, or retry in the handler. It's simpler to check `surfaceholder.getSurface().isValid()`: if it's valid, send the message now, and if not, register a one-shot `SurfaceHolder.Callback` that sends it in `surfaceCreated`. The callback removes itself first, so later surface recreation doesn't re-trigger this particular draw. The message becomes `final` so the anonymous class can capture it. The other callback methods stay empty. Any existing callback registered elsewhere for the holder keeps working, since adding a callback doesn't replace it.

There is one edge case. If the activity finishes before the surface is ever created, the message is never sent. That's acceptable because there's nothing to draw on. Also, because the callback removes itself, a later `surfaceCreated` after a destroy depends on whatever redraw logic already exists.

Tests should cover these cases. A record whose first entry has a nonzero time should draw without crashing in each of the four loops. `MAXX` exactly 200 should draw a curve in every affected branch. A freshly loaded record with a stored type should use that type, not the `setdjlxType()` default. Data prepared before the surface exists should still produce exactly one initial draw once the surface appears.